In the score and attendance lists, a row that has been shown in red (a failing score below 60, or a "旷课" absence) stays red after scrolling reuses it for an entry that should be black. The highlighting needs to follow each row's own data, so users are not misled.

Today `ScoreRecyclerAdapter` and `AttendanceRecyclerAdapter` only ever call `setTextColor` with red, in the failing branch. Nothing resets the color when the condition is false. A RecyclerView hands old view holders back to the adapter, so a holder first bound to a failing score keeps red text when it is later bound to a passing one. The fix is an else branch in each bind that sets the color back to black. I could cache the view's default text color and restore that instead, but black is simple, and for normal rows it probably matches the layout. The layout's default color still needs a check.

The current test only inspects fresh children of the RecyclerView, so it never sees reuse. I want it to create one view holder from the adapter and bind that same holder to every row in order. After each bind, the color must match the row's own rule: a score below 60 is red, and a reason equal to "旷课" is red. That catches a red row carried over into a later good row.